Several public methods carry a stray "2" suffix: the error callback in the shared check-task fragment base class, the SMS code dialog's show method, and the animation duration setter. Give them plain names so callers read naturally, and keep the javadoc that names the error callback accurate.

The abstract base CommonCheckTaskFragment exposes onLoadError2(int errno, String msg). It stops the refresh indicator, shows the error state of the empty layout and wires a retry listener. The fetchData javadoc tells subclasses to report through onTasksLoaded or onLoadError2. The suffix suggests a second variant, but as far as I can tell only one exists, so the name just misleads. I'll rename it to onLoadError and change the javadoc to match. I'm choosing a straight rename over keeping an alias, because a second name would bring back the same confusion.

Everything that calls the old name has to change at the same time. CompleteTaskFragment.showError and OnGoingTaskFragment's error path both call it. I still need to check the rest of the project for other callers or subclasses that override it. The same cleanup covers SmsCodeDialog.show2 and its call in SettingFragment, and BaseAnimation.setDuration2 and its call in AnimatedDialog. The behaviour does not change. A compile of all callers is the main check. A test could confirm that onLoadError still shows the error state and that retry still calls fetchData.